The bitmap fields that hold the effect previews have names that say nothing about their contents. Names like unusedBitmapA through unusedBitmapI, previewBitmap, spareBitmap and scratchBitmap are confusing, and the "unused" ones are misleading: every one of them is filled and placed in the gallery. Anyone changing an effect or the gallery order has to trace the code to learn which field holds which image. Each field should be named for what it holds: the resized photo, the grayscale version, the inverted one, and so on. Behaviour and gallery order must stay exactly as they are.

When the gallery array is null, the effect processor's run method builds every preview up front. It resizes FrameActivity.photoBitmap into activity.spareBitmap and stores a grayscale copy in FrameActivity.previewBitmap. It then derives a series of variants from that resized bitmap: inverted, a per-pixel pass where red and green are multiplied by a scale of 0, a colour tint, a brighten by 60, contrast, random tint, random threshold, saturation, and a second threshold from ImageFilter. These go into unusedBitmapA through unusedBitmapI. All ten end up in activity.galleryBitmaps, which EffectPreviewLoader indexes to pick the image shown in photoView, held in scratchBitmap.

The problem is purely one of naming. Nine of the fields are called "unused" even though each is used. "spare" actually means "the resized source every effect reads from". "preview" is really the grayscale result. "scratch" is the currently selected effect. Reading the gallery array tells me nothing about which slot is which effect. That matters because the comment above the array warns that position equals selection.

My plan is to rename the fields after what they hold. The resized source becomes resizedBitmap and the selected one becomes effectBitmap. The previews become grayscaleBitmap, invertedBitmap, blueBitmap, tintedBitmap, brightenedBitmap, contrastBitmap, randomTintBitmap, thresholdBitmap and saturatedBitmap. The ImageFilter threshold becomes secondThresholdBitmap, which separates it from the FrameActivity.applyRandomThreshold result. "blueBitmap" follows the existing comment saying red and green are dropped and blue is scaled up.

The code also suggests another option. Every preview is built only to be packed into galleryBitmaps, so I could drop the static fields and fill a local array directly. I am not doing that here. The fields are public statics on FrameActivity, and other code may read them, which still needs a look across the project. Restructuring would also mix a behaviour change into what should be a pure clarity change. Renaming keeps the risk to zero and still makes the intent readable.

The renames have to land together. The declarations in FrameActivity change: photoBitmap stays, previewBitmap becomes grayscaleBitmap, the nine unused fields get their new names, and scratchBitmap and spareBitmap become effectBitmap and resizedBitmap. Every read of activity.spareBitmap inside the processor's loops and filter calls must switch. EffectPreviewLoader's assignment from galleryBitmaps[index] and its setImageBitmap call must use effectBitmap. The one edge case that matters is array order. The new array must list grayscale, inverted, blue, tinted, brightened, contrast, random tint, threshold, saturated and second threshold in the same slots as before, or gallery taps would select different effects. I also need to leave the pixel loops, the brightness value and the filter arguments untouched.

Compilation is the main guard. Any missed reference to an old name fails to build, and I will search the project for the old identifiers afterwards. Beyond that, a test should pin down that after the processor runs, galleryBitmaps has ten entries in the established order. For example, index 0 should equal grayscaleBitmap and index 1 invertedBitmap. It should also check that selecting an index in EffectPreviewLoader puts that same bitmap into effectBitmap and onto photoView.